The BloodSugarItem DAO cannot yet refill an existing entity from a cursor row, cannot answer whether an item has a key, and does not declare whether entities are updatable. Without these, greenDAO's entity reload and update paths for blood-sugar items are incomplete. It should behave like the sibling DAOs.

The DAO extends AbstractDao with a Void key type, which means the item table has no primary key column. The part of the class I'm working in ends with a method that just returns null, and it still lacks the in-place readEntity overload, hasKey and isEntityUpdateable. The blood-pressure item DAO and the record DAOs need the same three methods, so I'm writing them all in one consistent form.

The readEntity overload sets key, label and value from offset+0, +1 and +2. Each column is checked with isNull so that nulls stay null. Value is read as a double, not an int, because blood sugar is a real number; the pressure item reads its value as an int. The column order must match the Properties and createTable order in this class, and I still need to confirm that. hasKey returns false because there is no key column. This is unlike the record DAOs, which test whether note is non-null. isEntityUpdateable returns true. A test should round-trip an item whose value is a fraction and whose label is null, then check that readEntity restores every field, including the null label.